The login tests read alert messages unreliably. They wait for any latest alert dialog and then read its message. But the login flow can show a progress dialog, and a progress dialog is also an alert dialog. So the test may catch the wrong dialog, or wait on one that is about to be replaced. Each test should instead wait until an alert with the exact expected text has appeared, whatever progress dialogs came and went before it. The subscription message should be checked in full rather than by its prefix.

The login tests in this class share a private alertMessage helper. It waits until ShadowAlertDialog.getLatestAlertDialog() is non-null, then returns that dialog's message. That is only correct if the first dialog to appear is the one we care about. During login the activity probably shows a ProgressDialog while the web call runs, and ProgressDialog extends AlertDialog. The wait can therefore end on the progress dialog and return its message, or race the real alert. The same pattern sits in the quiz and credits-tab tests. Those also call ShadowAlertDialog.reset() to clear stale dialogs, which is a workaround rather than a fix.

I'd rather express what the test actually means: "an alert with this message has been shown". So I'm adding a shared waitForAlert(String) to StandIn. It polls ShadowDialog.getShownDialogs() for any AlertDialog that is not a ProgressDialog and whose message equals the expected text. Matching on exact text across all shown dialogs removes the ordering problem and the need for reset(), because a stale alert with different text never matches. Putting it in StandIn lets me delete the duplicated alertMessage helpers here and in the quiz test, plus the inline waits in the credits-tab test. A message can be null, so I compare against String.valueOf of it instead of calling toString.

In this file, the three alert assertions become waitForAlert calls, and the unused imports go: AlertDialog, ShadowAlertDialog and assertTrue. The subscription case used startsWith. Since the helper needs exact equality, I'm spelling out the full message including the customer-service sentence, which pins the text down more tightly. The follow-up assertions still run after the wait: no started activity, an empty stored password or username, and a null userBean. The wait itself serves as the assertion. If the alert never appears, waitFor should fail the test, which I should confirm behaves as a clear failure rather than a hang.